The in-app update module has field and variable names that say nothing about what they hold. There is a Boolean called statusCountClosed, which is set once the stored count reaches three and then makes a further cancel close the app. The local variables that read and write the stored "inAppCount" value are called activitiesCount, even though they count update cancellations, not activities. Anyone reading the escalation logic has to work out what these values mean. I want the names to say plainly what each value holds. Behaviour must not change.

The module keeps a persisted counter under the SharedPreferences key "inAppCount". The check path reads it through getInAppCount. When the count is 3 or more and an immediate update is allowed, it sets the flag statusCountClosed to true and starts the mandatory flow. Otherwise it starts the flexible flow. In the activity-result handler, if the flag is set, the module calls finishAffinity on the current activity. saveInAppCount reads the count, adds one and commits it. Both helpers store the value in a local named activitiesCount. The comments already describe the flag as "set once three cancellations are reached", so the code and its own documentation disagree about what these values are.

I'll rename the flag to cancelLimitReached. It marks that the cancellation threshold has been hit, which is why a further cancel closes the app. I'll rename both locals to cancelCount. I'm deliberately not renaming the SharedPreferences key "inAppCount". Existing installs have counts stored under that key, and changing it would silently reset everyone's escalation state. I'm also leaving the private method names getInAppCount and saveInAppCount alone so nothing else needs to change. The flag stays a boxed Boolean and the locals stay Integer, because switching types isn't part of a rename.

The flag is a private field, so its only uses are the assignment in the check path and the read in the result handler. Both must be renamed together or the file won't compile. The locals only live inside the two helpers. Nothing outside this class should depend on these names, but a quick search of the project for statusCountClosed is worth doing before I finish. There is no new behaviour to test. Any existing test should still show the same outcomes: a count below 3 gives the flexible flow, a count of 3 or more with immediate allowed gives the mandatory flow, and a cancel after the limit finishes the activity.